The ChainedHandler class has several local variables that are computed and never read. They are parity values taken as the remainder of a counter divided by 2, in the execute path, the string-building path, equals and hashCode. They add noise, trigger unused-variable warnings from compilers and linters, and make the class harder to read. These dead locals should go away. Behaviour must stay exactly the same: the same return values, and the same updates to the static counters callCounter and cycleIndex.

In ChainedHandler, each method that updates the static counters follows the same pattern. It adds a constant to one counter, stores the result modulo 128 into the other counter, and then computes the value modulo 2 into a local such as parity, parity2 or loopParity. That last value is never read again. The return path taken once the execute loop has passed the last handler does this, as does the method that builds the string through decodeTable, both before its loop and inside it. So do both true branches in equals, the handlers-non-null branch in equals, and the non-null branch in hashCode. The modulo-2 expression has no side effects, so the locals are pure dead stores.

I plan to delete only those declarations. I could also strip the counter bookkeeping itself, but callCounter and cycleIndex are static fields that other code may read. Removing those writes could change observable state, so I keep every `% 128` assignment and every `counter` or `next` local that feeds it. I also leave the unusual ternary comparisons in place, such as `(i < length ? 52 : 82) != 52`. They are odd, but they are behavioural and outside this cleanup.

One edge case to check is whether any removed name is referenced later in its scope. The parity locals in the equals branches each sit inside their own block right before a return, so nothing reads them afterward. Other files are probably getting the same treatment, but that is separate work. A test should assert that equals and hashCode give identical results for null, same-instance, and array-equal handler chains. It should also check that the counters advance as before after each call.